TLog never starts when the app launches, so nothing from it reaches the ALog log files. TLog should start during app init as soon as ALog is up, because it sits on top of ALog. The init test should confirm that TLog really comes up, not only that the ALog task ran.

Today ALogInitTask logs "ALogInitTask start", initialises ALogServiceImpl and then logs "ALogInitTask end". Nothing starts TLog. Since TLog depends on ALog, the task itself is the right place to start it: right after ALogServiceImpl.init and before the end line. I pass TLogInitHelper.init the application, the current process name and whether this is the main process, both taken from ProcessUtil. Putting it in its own task would add an ordering dependency on ALog for no benefit.

In InitTasksTest the check is on "ALogInitTask end". The test runs a release build, which logs from INFO upward, so the task's debug lines after ALog is up probably never get written. I change the assertion to require "ALogInitTask start" and TLogInitHelper's "[initInternal]" line. I should still confirm that the start line really reaches the log files under that level.